The add-credit-card screen no longer fits the rest of the payment module. Its view model, tracking helpers, platform-code lookup and resource imports are the old ones, while the separate observer callback classes and sibling screens already use the newer app-level view model, session tracking and preferences store. The screen should run on the current credit-card view model. It should collect identity type, birthday, card number and security code and submit them together. It should report expiry month and year by spinner position and keep its analytics and back-icon logic working. The payment flow needs this.

Right now the activity injects PaymentAddCreditCardViewModel and wires sixteen observations inline with the observe and observeEvent extensions. Tracking goes through this.configuration (logEvent, trackSpinner, trackEditText), and the screen view goes through trackScreenView. The Jello back icon is picked with currentPlatformCode(), and R comes from app.ui. The view model is fed piece by piece: expiry, cardNumber and nickname on every text change, expiryYear and expiryMonth with the selected TextView's text, and a bare addCreditCard() on submit. The rest of the module has moved on. TransactionRecordListActivity already uses PrefsStore.getText21() for the platform check and app-level view models, and the observer classes for this screen call static accessors on the activity that it does not yet have.

The fix is to point the activity at CreditCardAddViewModel and use that model's API. For tracking I will go through sessionLazy.value, with trackAction, trackSpinner and trackTextInput. FloatingLogWindow.logScreenView handles the screen view, PrefsStore.getText21() does the platform check, and R comes from com.soltafen.app. I would like a clearer name than getText21, but it is what the sibling screen already calls for the same decision, so I will match it.

For observation I will call LiveDataObserver.observe and observeEvent and pass the existing named callback classes (ObserveApplyInputLambda, ObserveLoadingLambda, ObserveIdentityLambda, ObserveRunWhenReadyLambda, the numbered PaymentAddCreditCardActivityObserveDataLambda classes and so on). I could keep the inline lambdas, but those classes already exist and encode the behaviour for each stream, so duplicating them inline would let the two drift apart. They reach into the activity through PaymentAddCreditCardActivity.selectIdentityType, getInputMethodManager and getBinding. So the companion object needs @JvmStatic versions of these that forward to showIdentityType, inputMethodManager and binding. Those classes also need to go from private to internal so that this file can construct them. Only the ID-number error stays inline, because it just calls setupSpinners().

The input model changes too. The new view model takes a whole submission: processCardInfo gets the IdentityTypeItem.identityType from the country spinner, the nicknameEdit text, the card number with spaces stripped, and the new securityCodeEdit text. Per-keystroke updates go to pressContinue, processFields and setDigitData. Year and month become chooseYear and chooseMonth by position, which avoids casting the row view to TextView. The old initYears/initMonths calls give way to selectDay(), and the adapters read the years and months properties. At the end of init I call onClickIDtype() so identity data gets requested. The birthday now lives in nicknameEdit, so keyboard focus, tracking and showIdentityType's set-and-disable all target that field. The field name is unclear for a birthday, but it is the binding's name and I will keep it consistent.

A few edge cases. The cast of countrySpinner.selectedItem to IdentityTypeItem assumes the adapter always has a selection. That holds once setSelection has run, but it is worth a check. Positions passed to chooseYear and chooseMonth have to index the same lists as the years and months the adapters are built from. I am dropping cleanUp() from onDestroy. I still need to confirm that the new base or view model does not need an equivalent teardown. Hiding the keyboard before super.onDestroy() stays.

Tests should check several things. Submitting passes the selected identity type, birthday text, a space-free card number and the security code. Spinner selection forwards positions. An identity emission selects the matching spinner entry, fills and disables the birthday field, and disables the spinner. A RESULT_OK activity result reports success, tracks the action and finishes, while any other result only tracks.